The annotation property sources and the static annotation info provider are littered with redundant casts: metadata cast to IPropertyMetadata, annotations cast through Object, a return value cast to its own type. They clutter the code, raise compiler warnings and hide what the real types are. They should be removed with no change in behaviour.

In SingleAnnotationPropertySource, `_metadata` is cast to IPropertyMetadata before `getChildren()` is called. The result is already assigned to a `Vector<IPropertyMetadata>`, so the field's declared type probably exposes `getChildren()` directly. I still need to confirm that against the superclass. `metadata.getAnnotation()` goes through `(Object)` before the `instanceof SingleMemberAnnotation` check and before the cast, and `property` is cast to ArrayTypePropertySource just after an `instanceof` on that same type. The same pattern appears in ArrayTypePropertySource, GroupAnnotationPropertySource and StaticAnnotationInfoProvider, so I am cleaning them together.

Each cast is either unneeded for the call or return it wraps, or goes through Object, and none of them changes which overload or branch is taken. Dropping them only affects compilation. The one I need to check is `(SingleMemberAnnotation) annotation`. Without the Object detour, the compiler checks whether the declared annotation type can be cast to SingleMemberAnnotation. A hierarchy problem would show up as a build failure, not a runtime change, so I am relying on the build. No new test is needed. The existing property view and annotation tests should pass unchanged, in particular for single-member annotations, array initializers and enum defaults.